In the wallpaper settings screen, touching the scale or count slider and letting go without moving it wrongly changes the setting, as if the bar were at its lowest position. A tap without a drag should leave the effect scale and particle count as they are.

Each SeekBar listener in WallpaperSettings keeps a lastProgress field that starts at 0. onProgressChanged probably updates it as the user drags, and the release handler probably applies it. If the finger comes up without any movement, onProgressChanged never fires. The stale 0 is then applied, so effectScale or effectCount jumps to the lowest value. I could guard the release handler against "no change yet", or read seekBar.getProgress() at release time. The smaller fix is to seed lastProgress from scaleSeekBar.getProgress() and countSeekBar.getProgress() when each listener is built. That way the field always matches what the bar shows.

This only works if the bars' progress is set from the saved settings before the listeners are created. I still need to check that ordering, and check that both bars can be reached from the anonymous classes. The tests should open the screen, lift each bar without moving it, and assert the values stay unchanged: 1.2 for effectScale and 20 for GameConfig.effectCount. After that, an ordinary release should still apply the new value.